The class-message helper is hard to read and use. Its public methods return, and its constructor accepts, types with unclear names such as `ne.n_2` and `ne.u_2`. Its mapping callbacks, threading calls and list factory use equally cryptic names (`te.n_2`, `af.a_2.b()`, `qe.a_2.a()`, `Lists.j`). Callers cannot tell from the signatures that they get RxJava streams, or which threads work runs on. The helper should be written in plain RxJava 2 and RxAndroid terms, to match the other API helpers, and its behaviour should not change.

Today `getClazzActivityMessages` builds an includes list containing "homework". It calls `getClazzActivityMessage` with that list, the current page and 10, and maps each `AuthSession` to `response.getData()`. `setMessageRead2` calls `setMessageRead` and maps any response to true. Both then subscribe on one scheduler and observe on another, and both are reached through calls whose names say nothing. The map callbacks are anonymous classes of an unclear type, with a typed helper method behind a raw entry point that casts to `AuthSession`. The constructor passes two parameters named as schedulers, plus a callback, to `ASApiHelper`.

I'll use the readable library names throughout. The return types become `Observable` and the callbacks become `Function`. Subscribing moves to `Schedulers.io()` and observing to `AndroidSchedulers.mainThread()`, and the list is built with `Lists.newArrayList`. I'll keep the existing callback shape, the raw entry point delegating to a typed method, rather than switching to lambdas or generics. That keeps the change a pure renaming and leaves the cast and the operator order as they are. In both methods the map still runs before the scheduler calls.

The constructor parameters are called `subscribeScheduler` and `observeScheduler`, but after this change they are typed `Observer`. The type has to match whatever `ASApiHelper`'s constructor declares, and that mismatch between names and type needs a closer look. I also need to confirm that the single-argument `Lists.newArrayList` yields an `ArrayList` holding just "homework". The same conversion is going through `UserHelper2`, `HomeworkHelper` and `NextLessonHelper`, and their callers probably need checking too.

A test should pin down the request arguments: includes of ["homework"], the current page, and 10. It should check that the emitted value is `getData()` of the response and that `setMessageRead2` emits true, with schedulers overridden through the RxJava test hooks.